The passenger data screen is being split into small observer and click-listener classes. The view model does not yet let them see whether the basket still accepts orders, which passenger counts are chosen, or which placement method is used. It also has no single way to start the screen with default counts, rows and price for given order arguments and tariff.

Today PassengersViewModel keeps the chosen counts in numberOfPassengersByTypeBuffer and the document-or-phone choice in passengersClassificationState. The only named view over the latter is passengerSelectionState. The new helpers, such as the observer that rebuilds rows and price from count changes and the listeners for "next" and the passenger card, need clear public names for this state. I will add read-through getters, selectedPassengers and orderPlacementMethod, over the existing backing fields rather than new duplicate LiveData. That way there is one source of truth and old callers of passengerSelectionState keep working. A setter, setOrderPlacementMethod, just writes the value.

I will also add canAddPassengers, filled in init from selectNumberOfPassengersUseCase.remainingOrdersCount() > 0. A count of exactly zero therefore means no more can be added. init then calls resetNumberOfPassengers with the order arguments and tariff. A test should check canAddPassengers at zero and at one remaining order, and that init resets counts. The fragment wiring probably still needs a look so that it calls init once.